When the sources name a real class that is not public, the build makes it public only while compiling. Afterwards the untouched original class file goes back into place, still non-public. An app class that extends, implements or refers to that class then compiles and is rewritten fine but fails at run time with an access error. Any class the sources use as public should also be public in the final output, so what compiled also loads and runs. Everything else about the class should stay unchanged.

Today the stubs step records non-public real classes that the sources name in `opened`. Their overlay copy is made public so kotlinc and javac accept the sources. In the cleanup loop, each overlay entry deletes the class file and moves the saved `.class.orig` back over it. That restores the original access flags. The app classes were compiled against a public type, but at run time they meet a package-private one. An app class in another package that refers to it, as the widgets code does with real interfaces, would probably be rejected when loaded.

I don't want to stop restoring the original file. The overlay carries stub members that must not ship. So after an overlay is moved back, I check whether its name is in `opened`. If it is, I rewrite only the access word of the restored file. I read it into a ClassNode, clear ACC_PRIVATE and ACC_PROTECTED, set ACC_PUBLIC, and write it back with a ClassWriter using no flags. No code changes, so frames and maxima need no recomputing, and ABSTRACT, INTERFACE, FINAL and the rest of the flags are kept as they are. The file header comment and the comment on `opened` also need updating to say the class stays public.

There is one edge case to look at. The new call runs even when no `.orig` existed, and then the file is already deleted. I expect `opened` only holds classes whose overlay saved an original, but I still need to confirm that. Nested classes also keep their flags in the InnerClasses attribute, so I should check whether that matters here. A test should take a package-private real class named by the sources and implemented by an app class in another package. It should check that the final class file has ACC_PUBLIC with its other flags and members unchanged, and that the app class loads.